The runnable that queues app events and decides when to flush still uses our in-house events wrappers (AppEvent, EventLogger, FlushBehavior, FlushReason). The queuing and flushing path should use the Facebook app events SDK types directly, so it follows the SDK's configured flush behavior instead of our own settings.

Right now ResultRunnable reads the flush mode through EventLogger.Settings.flushBehavior() and compares it against our own FlushBehavior.EXPLICIT_ONLY. If the mode is not explicit-only and EventQueue.collection.eventCount() is strictly greater than EventQueue.flushThreshold, it flushes at once with FlushReason.EVENT_THRESHOLD. Otherwise, when EventQueue.scheduledFlush is null, it schedules a single delayed flush. The setting and the enums live in our events package, so this path never follows what the SDK is configured to do. I'm repointing the imports to com.facebook.appevents: AppEvent, AppEventsLogger, AppEventsLogger.FlushBehavior and FlushReason. The flush mode then comes from AppEventsLogger.getFlushBehavior(). AppIdPair and EventQueue stay in the events package.

The threshold comparison and scheduling branch stay exactly as they are. Only the type identities and the source of the flush mode change. EventQueue.flush probably takes the reason type as a parameter, so its signature and any other callers need a look, since they must now take the SDK FlushReason. A test should check two things. In explicit-only mode, a count above the threshold does not flush at once. Otherwise, a count above the threshold flushes with EVENT_THRESHOLD.